The circular hit test in ScaledSpriteActor keeps the circle's radius in a variable named radiusSqr, even though it is not squared. Only a comment warns about this, and the name invites a double-squaring bug. The variable should be named for what it holds, and hit behaviour must stay exactly as it is.

The hit method takes the actor's center, measures dx and dy from the point to that center, and computes half the smaller of scaledWidth and scaledHeight. That value is the radius, yet it is stored as radiusSqr. The comparison then squares it and checks dx*dx + dy*dy against it with <=, so points exactly on the circle count as hits. The logic is correct. The trouble is the name, which contradicts the value and needs a comment to explain itself. Someone editing later could trust the name and drop the multiplication, or square it twice.

I'll rename the variable to radius and cut the comment down to note that squaring happens in the comparison and that boundary points are hits. Storing the real square instead would also remove the mismatch, but renaming leaves the comparison readable and changes no arithmetic. Behaviour stays identical. A test could check that a point exactly at radius distance from the center returns the actor and that a point just beyond it returns null.